The measurement PDF reports for a string (rptype 14) and for a battery (rptype 21) are checked only for their reading values, so a report could lose its "Measurement report" title and the integration test would still pass. The test should also require that title in both reports, so that a missing heading is caught.

Today the measurement test fetches the string report with rptype=14 and asserts only that the extracted text contains 25.6 and 26.2. It fetches the battery report with rptype=21 and asserts only 13.1 and 12.8. Neither assertion looks at the report heading. The other report tests are being tightened in the same pass, for example checks for the absence of "null", heading and caption checks, and the quarterly report's title. This test should follow suit by checking that "Measurement report" appears.

For the string report I want startsWith, because the title should open the document, the way the events report is checked with startsWith. The battery report is reached after switching to a location view, and I'm not confident what text comes first in that PDF, so contains is the safer choice there. Both assertions keep passing the extracted text as the failure message, so a failing run shows what the PDF actually holds. Nothing outside the test needs changing for this.